The billing flow that acknowledges non-consumable purchases and grants their entitlements depends on unclearly named helper classes and private purchase internals rather than the public Google Play Billing library and the standard Kotlin and coroutines runtime. Because of this, the code is hard to read, fragile across library updates, and hard to check for correctness. The purchase handling should be expressed against the public Play Billing and kotlinx.coroutines APIs, consistently with the other billing classes, while keeping the same behaviour: pending purchases are skipped, unacknowledged purchases are acknowledged first, and entitlements are granted once acknowledgement succeeds.

Right now `AcknowledgeNonConsumablePurchases.invokeSuspend` walks `$purchases` and reads raw purchase internals. It uses the `JSONObject` in `purchase.c` to get `purchaseState`, where a value other than 4 counts as purchased, and to get `acknowledged` and the token, falling back from `"token"` to `"purchaseToken"`. It takes the original JSON and signature from `purchase.a` and `purchase.b`. Logging goes through an unclear helper in an ads package. Acknowledgement builds an `AcknowledgeRequest`, sends it through `PlayBillingClient`, and passes a callback class with an unclear name from a remote-config package. Coroutines start through `Builders.launch(..., null, ..., 3)` and `CoroutineScopes`. None of this says what it does, and it ties the class to wrappers that the rest of the billing code is dropping too. The repository, `QueryProductDetails` and `QueryPurchasesAsync` are all moving to `BillingClient`, `kotlin.*` and `kotlinx.coroutines.*`.

The fix is to read purchases only through public accessors: `getPurchaseState()`, `getOriginalJson()`, `getSignature()`, `isAcknowledged()` and `getPurchaseToken()`. For the state check I compare against `Purchase.PurchaseState.PURCHASED`. The old test was "raw state is not 4", and the library probably maps raw 4 to PENDING and everything else to PURCHASED, so the two should agree. I still want to confirm that against the library version in use, since any difference would change which purchases move on. The log line now prints the state value directly. That reads better than the old helper call with its 1/2 encoding, though the logged text differs slightly. The verification block between these reads stays as it is; only where its inputs come from changes.

For acknowledgement I build `AcknowledgePurchaseParams` with the token and call `BillingClient.acknowledgePurchase` with an inline listener. I considered keeping a separate listener class like the unclear one passed today. But the behaviour I need is small: on `BillingResponseCode.OK`, launch `DisburseNonConsumableEntitlement` with the purchase, the repository and `showPopUp`. Keeping it inline puts that rule next to the call. I should check that the existing callback really did only that. If it also logged failures or touched `PrefsStore`, that has to be carried over. The already-acknowledged branch launches the same coroutine directly, now through `BuildersKt.launch` on a `CoroutineScope` built from `SupervisorJob(null).plus(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` was probably the default-arguments mask, so explicit defaults keep the meaning.

For edge cases, a null token still throws `IllegalArgumentException`, and an uninitialised `playStoreBillingClient` still throws. That now happens through `Intrinsics.throwUninitializedPropertyAccessException`. The index overflow guard moves to `CollectionsKt.throwIndexOverflow`. If the acknowledgement call returns a non-OK result, no entitlement is granted. That matches the intent that entitlements only follow a successful acknowledgement. The listener runs on a billing callback thread, which is why it starts its own IO scope instead of touching the suspend context.

Other changes come with this. `BillingRepository.playStoreBillingClient` must be typed as `BillingClient`. `android.util.Log` needs to be imported here if it isn't already. The `org.json.JSONObject` import and the old wrapper imports go away. The class declares `Function2<Object, Object, Object>` to match its sibling lambdas. `DisburseNonConsumableEntitlement`'s constructor signature needs a look to make sure it still takes `(Purchase, BillingRepository, boolean, Continuation)`.

A test should cover four things. First, pending purchases never reach acknowledgement or disbursement. Second, an already-acknowledged, verified purchase launches disbursement without calling `acknowledgePurchase`. Third, an unacknowledged one calls `acknowledgePurchase` with its own token and disburses only when the result code is OK. Fourth, a missing client surfaces the uninitialised-property exception.